Student log entries for punishments and home visits are saved and shown wrongly. When a head teacher adds a punishment log, the punishment level is sent as the label text rather than the chosen option's number. In the log list and the log detail, home-visit entries show a bare number as the visit form instead of its name, and punishment levels are shown however they happen to be stored. Both kinds of entry should store the chosen option's number and display its name, such as "警告处分" or "面谈". Entries already saved with label text should still display correctly.

Right now the punishment level dialog on the add-log screen sets `punishLevel` and writes the chosen label into `tv_punish_level`. Then `checkRequiredFields` copies `tv_punish_level`'s text back into `punishLevel`, which overwrites what the dialog chose. As a result the request carries "警告处分" where the server's `results` field should get the option number. Home visits work differently. Only their dialog sets `familyVisitType`, and the detail screen's comment says `measures` holds the one-based visit form number. So that value is stored as a number, but `StudentLogAdapter` and `StudentLogDetialActivity` show `getMeasures()` and `getResults()` exactly as stored. The list and detail then show "2" for a visit form.

For punishment, the fix at the source is to stop reading `punishLevel` back from the view in `checkRequiredFields`, so that only the dialog sets it. I'll update the method's comment to say that. I could instead keep storing labels for both types, but home visits already store numbers, and the server side probably expects numbers in both fields. Storing numbers and mapping them to names when displaying keeps the two types consistent.

The mapping belongs beside the label arrays in `Constant`, as one helper. The adapter and the detail activity both need it, so it shouldn't be written twice. The two arrays are indexed differently. For punishment, option 1 is "警告处分", which is `PUBNISHMENT_TYPE[1]`, so the first label's number is 0. Home-visit numbers are one-based by the existing comment, so there it is 1. The helper therefore takes the number of the first label as a parameter rather than assuming an offset.

Then there are the edge cases. Punishment entries saved before this fix contain label text, which `Integer.parseInt` rejects. A number outside the array would go out of bounds. A missing value would be null. In each case I'll return the stored text unchanged by catching `RuntimeException`. That covers the number format failure and the index failure, and older entries keep showing their label. A null value stays null, which `setText` probably tolerates, but that is worth checking. Both display places then call the helper: the punishment row and the visit-form row in the adapter, and the matching cases in the detail activity.

The test logs in as the head teacher, opens the student log list, and switches the type through the title's popup menu. For punishment it picks option 1 and checks that the form shows "警告处分". It then confirms and reads the last entry of `studentLogs` from the in-process `BackendServer` through reflection, checking that `results` is "1". That is the one place where the number actually sent is visible. It also checks that the first list row shows "警告处分". For the home visit it picks option 1 and fills in a parent name and content. It checks that the list row and the detail both show "面谈", and that the detail's third row shows the parent name "陈父", since `results` carries that name for this type. Two small helpers keep this readable. One chooses the log type from the menu. The other opens the add form and fills in today's date, the student, and an option from a dialog.

I'm not adding an assertion on the saved `measures` value for the home visit. The "面谈" shown in the list and detail already ties the stored one-based number to the right label. A direct check would also depend on how the add screen turns the dialog index into that number, and that still needs a look.